The matrix code, eigenvalues included, still works with the old scalar node and symbol types. The rest of the expression layer now uses the general expression type and named functions. Because of this split, matrix elements, determinants and the eigenvalue variable do not fit the shared expression API. Eigenvalue computation should build on the same expression types as everything else, so that the pieces work together again.

Right now Eigenvalues holds its eigenvalue variable as a static Symbol called "_lambda_". It subtracts that variable times I from the matrix using Subtract.subtractSymbolic. Then it stores the result of MatrixUtils.determinant in a ScalarNode, and that value is checked against zero before the solver runs. The neighbouring matrix classes (ElementwiseCombiner, BinaryEvaluator, Product's MatrixMultiply) are moving to Expression for element values, getValue results and combineScalars signatures. So determinant will probably return an Expression too, and the ScalarNode local here will stop compiling. I'm switching the imports to expr.Expression and expr.NamedFunction. I'm making the variable a NamedFunction with the same "_lambda_" name and null second argument, and typing the determinant result as Expression.

I'm not adding casts or keeping ScalarNode as a bridge. That would keep two type hierarchies alive, and the point is to use one. What still needs a look is the symbolic part. The subtraction must keep the NamedFunction as a polynomial variable, so that [[a,b],[c,d]] still gives (a-k)(d-k)-bc. The solver must also accept a NamedFunction as the unknown. A test should check the eigenvalues of a small numeric 2x2 matrix and of a symbolic one. It should also confirm that a matrix whose determinant is identically zero is still rejected before it reaches the solver.